The resource data-access layer has been reworked. Its queries now have new names and return a single result instead of an open stream that keeps emitting whenever the table changes. Resource event tracking has also moved off the thread pool onto the analytics helper. As a result, the resource repository no longer builds against them. Each load method (active, recent, oldest, by ids, by checksum, by type) should keep its current signature and callback contract, so callers need no changes. The event id used when a resource is deleted must still be reported.

Every load method in ResourceRepository does the same thing. It calls a resourceDao query, subscribes on Schedulers.io(), observes on the main thread, and hands the result to the caller's Consumer. loadByType picks one of four queries, and its local variable is typed Flowable<List<ResourceEntity>>. The comment there says order 0 gives the normal query, any other value gives the reversed one, and TYPE_FILE has its own queries. Further down, the deletion path records the event id "34A6C095-576C-4E37-8653-3B2FD8BFDB47" through ThreadPool.getInstance().record.

The DAO no longer offers getByUsn, getRecent, getOldest, getByIds, getByMd5, getFiles, getByType or their reversed forms. Its replacements return Single. A Flowable query probably stays subscribed and calls the consumer again on every table change. A Single calls it at most once. For "load and hand back" methods like these, once is what callers expect, so I want the new shape and not a wrapper that keeps the old stream. The sibling repositories move the same way: BillResourceRepository switches to listUpdatedSince, listUnsynced and listByBillItem, and NoteManager moves its event call to Analytics.getInstance().onEvent. I'll follow that so the repositories stay consistent.

So the work is a mapping. loadAllActive goes to listUpdatedSince with AppState.resourceUsn. loadRecent goes to listUnsynced, and loadOldest goes to listWithThumbs, both still taking count. loadByIds goes to listByIds and loadByChecksum goes to findByMd5. In loadByType, the order-0 branch uses listDocuments or listByMediaType, and the other branch uses listDocumentsBySize or listByMediaTypeBySize. The local variable becomes a Single (I'll keep its name), and the Flowable import gives way to Single. The rest of loadByType, the scheduler chain and the public signatures stay as they are. The event id stays the same and only the recording call changes.

Some of these names don't obviously match the repository names. "Unsynced" behind loadRecent, "with thumbs" behind loadOldest and "by size" behind the reversed order are examples. The comment still calls the second branch the reversed query. Before relying on this mapping, I still need to look at the DAO's SQL to confirm each query filters and orders rows the way its caller assumes. If one doesn't, that's a separate fix. For empty results, a Room Single list query probably emits an empty list instead of erroring, but that needs checking too. Error handling in this file doesn't change with this work: the subscriptions still pass only the consumer.

A test should check that each load method delivers exactly one result to its consumer, even when a row is inserted afterwards. It should cover all four loadByType branches: TYPE_FILE and another type, each with order 0 and a non-zero order. It should also confirm that deleting a resource still reports the same event id through the analytics helper.